In the image-removal handlers of the bdbj activity, each handler splits scimg on commas and keeps one element in a local variable called arrays. The name suggests an array, but the variable holds a single image entry, and that is misleading to anyone reading the six nearly identical handlers (for 图2 through 图7). Please rename the local so it reflects what it holds. Behaviour must not change: the same element is taken and replaced with the same placeholder text.

Each of these handlers clears a text field (tx14, tx16, and so on up to tx24). It then calls zf.fg(scimg, ",") to get an array of entries and takes one element by a fixed index, 0 through 5. Last, it calls zf.th(scimg, element, "图N") to substitute a placeholder, with N running from 2 to 7. The element goes into a local String named arrays, right beside a local named array. That pairing is confusing because arrays is a single string, not a collection. The cause is only naming. The logic itself seems fine, so I will touch only the identifier.

I will rename arrays to img in all six handlers and keep everything else the same: the index, the separator, the placeholder text, and the assignment back to scimg. I could fold the code into one shared helper that takes the index and placeholder, since the six blocks are clearly copies. That would be a bigger structural change, though, and this request is about readability without risk. It also avoids a name like element that would still say little about image paths. The variable is local to each method, so the rename cannot clash with fields or reach other code. I should still check that no other local called img exists in those methods.

None of this changes behaviour. Existing problems stay as they are: an out-of-range index when scimg has fewer entries, or th replacing a matching substring somewhere else. A regression check should confirm that each handler still swaps out the same entry for the same placeholder as before.